The scorecard's required run rate is wrong whenever the current over is part-way through: it comes out lower than it should, because the balls already bowled in the current over add to the balls remaining instead of reducing them. Team logos and other images are loaded through cryptically named calls that are hard to read and maintain. They should use the standard, readable Glide API.

In the required-run-rate branch, the current overs string is split into whole overs and balls, and an empty ball part becomes "0". The expression then computes totalOvers * 6 - overs * 6 + balls. Operator precedence means the balls of the current over are added to what remains rather than subtracted. With 10.3 overs bowled out of 20, this gives 63 balls left instead of 57, so `rrr_float` is understated. The fix is to group the whole-over and ball terms so that all balls bowled are subtracted together. A test should pin down a mid-over case, and a case where the ball part is empty or zero, which gives the same result before and after.

The image loading uses a class named `i_2`, entered through both `b(context)` and `a(context)`, with chained `a(...)` calls. The names say nothing about what each call does. I want these to read as the library's own `Glide.with(context).load(url).into(view)`, so I'm replacing the import and both team-logo calls here. The URLs are still stripped of spaces first. The other view holders and adapters need the same change, including the placeholder and bitmap/GIF paths in the ball-details adapter. No `i_2` usages should remain.